Code across the app refers to the Compose mutable-state type by an unclear short name, `a1_2`. In one spot, a second short name, `i2_2`, is used for the same concept. This makes state holders like the max-walking-dialog flag hard to read and reason about. Everywhere should use the real Compose state type names instead.

`WalkingDismissAction` holds a `$showMaxWalkingDialog$delegate` typed as `a1_2`, and its constructor takes the same type. That name tells a reader nothing. The lambda just flips or reads a Compose state holder, so it should be typed `MutableState`. Many other classes (`ResetStateLambda`, `StateUpdateLambda`, `SmsDismissLambda`, the various switch/dispatch invokers) use the same `a1_2` type. `SmsActionLambda` also uses `p2_2` as the read-only view, which is `State`. `SwitchedFunction1` casts `MetroSelectionViewModel.queryState` to `i2_2`, which should become `MutableState<*>` too.

This is purely a rename of type references. Fields, constructor parameter order and the `lambdaId` dispatch stay as they are. I'd rather rename consistently everywhere than add an alias, because the alias would just keep the unclear name alive. I still need to check that every import and cast is updated, since the remaining files would fail to compile otherwise. There's no behaviour to test beyond a clean build. At most I'd add a check that dismissing still updates the dialog state.